The player view model is still wired to repository, preference and helper classes that the rest of the player no longer uses. The screens now run on a shared playback controller and a single content repository. The model also does too little. It can load a category's streams and read stored watch times, but the live, movie and series players need more. They need to save progress when an item closes and learn whether the next item should play. They need to zap to a channel, refresh channel info, resolve a stream's url, and show short messages. Bring the model in line and give it that behaviour.

Right now PlayerViewModel takes a StreamRepository, a CategoryRepository, a StreamProvider and a ToastMaker. It holds a PlayerControls set from outside. It reads watch times through streamRepository.databaseHelper, and it reads the user id from AppPreferences.preferences, falling back to "-1". Watch-time strings are turned into numbers with Utils.toLong. loadStreams launches a StreamsTask on a scope taken from an unclear helper, c_2.D(this), and passes a trailing null. The constructor also builds one MutableLiveData and throws it away. That looks like a slot the player menu was meant to fill.

The live activity now extends PlaybackController and implements LiveStreamHost. ContentRepository is the single store for streams, recent watches, parental data, downloads and the guide, and it exposes recentWatchDatabase. So the model has to move to the same types: ContentRepository, ApiService, DialogManager, DownloadNotifier and ControllerBinding. Preferences come from AppState.prefs, and parsing uses AppUtils.parseLongSafe. I'll keep the field names streamRepository, categoryRepository and toastMaker so existing readers don't break. Only their types change. The scope becomes ViewModelKt.getViewModelScope(this), which is the standard way to tie work to the model's lifetime. StreamsTask is probably built without the trailing null now, but its constructor still needs a look to confirm that.

For the new behaviour I could put the database and network work inline in the model. Instead I'll give each action its own job class in app.player.jobs: LiveChannelPlayer, LiveWatchTracker, MovieWatchTracker, SeriesEpisodePlayer, WatchTimeUpdater, ChannelInfoUpdater and StreamUrlLoader. Each model method just launches one on the view-model scope with a small lambda that calls run. This matches how StreamsTask already works. It keeps the model short and lets each job be read on its own. The jobs report back through LiveData on the model. playbackState carries the media kind. finished says whether the next item should play after progress is saved. messageEvent carries a string resource id, so a missing or locked channel only posts a message when zapping. channelLiveData holds the channel the repository updated. The discarded LiveData becomes selectedType, for the type the player menu picked.

The jobs reach the repository by two names, getContentRepository and getStreamStore. Both return the same streamRepository. I'd rather keep both than make every job agree on one name right now.

Some existing behaviour must stay as it is. getEpisodeWatchTime still binds a null episodeId as the text "null". The user id still defaults to "-1" when preferences are missing. The LIMIT 1 loop still runs at most once. The doc comment on getStreamWatchTime says a failure reaches the caller instead of returning 0, and I won't change its catch handling in this pass. Only the helper it opens the readable database on, the preferences source and the parse call change. Because the jobs run on viewModelScope, they are cancelled when the model is cleared. That is what I want for progress saves fired as a screen closes, though the activities should call them before finishing.

Other files have to follow. The live activity switches to LiveCategoryFragment, AppState.playerDestroyed and Glide. The DI wiring has to build the model with the new constructor arguments. Activities that used the old save-progress path now call the new save methods. A test should check three things. First, a stored watchtime string parses to the expected value and a missing row gives the default. Second, a null episodeId still queries the text "null". Third, each launcher posts to the right LiveData: finished after a save, and messageEvent when zapping to an unknown channel.